The adapter click handlers compare getAdapterPosition() against a bare -1 to detect a row that no longer has a position. This should use RecyclerView's named constant instead. That makes the intent obvious to readers and keeps the checks consistent with the other adapters in the app.

In HomeAdapter's click handling, the branch that opens a favourite checks getAdapterPosition() != -1 before it reads items.get(getAdapterPosition() - 1). The -1 is a magic number. It stands for RecyclerView.NO_POSITION, which the framework returns when the holder is detached or its item is pending removal. SongListAdapter and AddToPlaylistAdapter carry the same literal in their onClick and long-click guards, and one comment there also spells it out as -1. I am switching every one of these to RecyclerView.NO_POSITION and updating that comment. Behaviour is unchanged because the constant's value is -1.

I am not migrating to getBindingAdapterPosition() here. That would be a broader change that needs its own look at each adapter. Also out of scope is the separate offset in HomeAdapter, where a valid position of 0 would index items at -1. That path probably needs checking later, but this edit should stay purely a readability fix. No new test is needed beyond confirming clicks still behave the same.